The odds screen's view model no longer matches the types it depends on. The odds state, the opened-bet model and the bet controller interface have been reworked: fields are renamed, futures is now a non-null list, leagues may hold null entries, and the controller exposes the selected bet tab and the single-bet check as properties instead of getter methods. The view model has to be brought back in line so the module builds again. Behaviour must not change: tab selection, league switching, dropping late futures responses, and the stake, winnings and total payout math should all work as before.

Right now the view model reads and writes state fields under names the state no longer has. It sets selectedTab in selectTab. It clears futures to null when the league changes. It writes potentialPayout on opened bets. It reads koef on a single bet and parleyKoef on the parley bet. It also overrides getSelectedBetTab() and isSingleBetOpened() as functions, but the interface now declares them as properties. The sibling changes follow the same pattern: the settings view model gains filterNotNull, the watch party repo loses nullable result types, and the game fragment uses renamed adapter and controller parameters. So this is one sweep to realign callers with reshaped types, not a feature.

The renames are mostly mechanical. The state field is now tab. The opened bet's winnings field is potentialWinning. The per-bet odds value is read through parleyKoef, and the parley bet's percent value is written and read through bet. Those last two names are unclear for what they hold, but I follow the model as it now stands. The formulas stay as they are: a single bet's winnings are amount times its odds minus the amount, and the parley winnings are the percent value times amount over 100. The comment above the parley formula still says parleyKoef, so it needs a look once the field names settle. The sum in updateTotalPayout keeps its shape and just reads potentialWinning from each bet and from the parley bet.

The interface change forces a clash to be resolved. With selectedBetTab now an overridden property of type OddsState.BetTab, the flow of the same name can't stay. I rename the flow to selectedBetTabFlow. Its JvmName of getSelectedBetTabFlow now matches the default getter name, so the annotation is redundant but harmless, and any collector of the old flow name has to be updated. Both overrides become simple getters over currentState. isSingleBetOpened still means exactly one opened bet.

Futures updates now go through FuturesUpdate(futures, league), invoked on the current state inside updateState, instead of a bare copy. That applies on both paths: the subscription in subscribeOnFutures and the one-shot loadFutures. It probably keeps the league next to the data so the reducer can decide what to keep. The explicit currentState.league == league check in loadFutures stays, so a late response for an old league is still dropped there. The subscription path has no such check of its own, so whether FuturesUpdate guards it needs a look. Because futures is non-null, switching leagues clears it to an empty list rather than null. That means the UI can no longer tell "not loaded yet" apart from "no futures", which I should check with whoever renders that list. games is still reset to null.

The leagues flow widens to List<League?> to match the state, so consumers must handle null entries. I also give the lambdas that feed updateState in loadGames, loadFutures and loadLeagues named parameters instead of it, so each one clearly refers to its value inside the nested updateState.

Tests should pin down that selectTab writes tab. Switching leagues should leave games null and futures empty. A futures result for a stale league should not land in state. Single-bet winnings should follow the documented example of odds 2.5 on a stake of 10 giving 15. Parley winnings should follow 200 on 10 giving 20. Total payout should equal the sum of the bets' winnings plus the parley's. isSingleBetOpened should be true only for one bet, and selectedBetTab should mirror state.